When the column list fails to load after the user asks to see it, nothing happens and the user gets no feedback. They should see a "couldn't load the list" message; a silent background load should stay quiet. Also, picking a row in a column sheet should close that same sheet, not a newer one opened later.

showColumnSheet builds a new BottomSheetDialog each time and stores it in the bottomSheet field. The row click listener calls bottomSheet.dismiss(), which reads the field when the click happens, not when the sheet was built. If the method runs twice, a click in the first sheet dismisses the second and leaves the first on screen. I'll capture the dialog in a final local, dismiss that in the listener, and still assign the field, since other code probably relies on it. The position - 1 mapping to columns stays as it is.

The column request passes null as its error listener, so a failed load is silent even when showBottomColumn says the user is waiting for the sheet. I'll pass a UrlConfig.VolleyErrorListener built with getActivity() and R.string.get_college_list_filed only when showBottomColumn is true, keeping null for the quiet case. I assume the base class shows that string, but its constructor still needs a look. onHttpError gets an empty override because the base message is enough. Tests should check that a row in an older sheet closes that sheet, and that a failed load shows the message only when showBottomColumn is true.